The type that bridge callbacks receive in setResult is named BridgeValue, but it is really the RPC channel that RpcManager creates and registers objects and definitions on. The name misleads anyone reading the callback code. It should carry a name that says it is a channel.

Today RpcManager builds a BridgeValue with a HandshakeListener, registers "context" and the descriptors on it, and hands it to every BridgeCallback through setResult. Receivers treat it as a lookup: ViewBase reads "context" from it, and AudioRpcController reads "adspace" and "webview". Fields such as channel in RpcManager and AudioRpcController already call it a channel, so the type name BridgeValue is the odd one out. Renaming the class to RpcChannel in com.bellemex.bridge.context fits the way it is used. I prefer that to keeping BridgeValue with a comment or adding an alias, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. The BridgeCallback interface, BridgeCallbackBase, ViewBase and every override all have to switch together, and so do the PropertyGetter.handle signatures. In WebViewComponent that means only the import and the setResult override, which still calls super. Other references in files I have not touched yet still need a look. The check is simply that the project compiles and the existing bridge tests still pass.